When a message comes in, its notification should open TerminalActivity. Today MessageUtil finds that screen by class name at run time. If the class is missing, it only logs an error and shows no notification, so a driver can silently miss a message. The target should be checked at compile time, and the message should always show.

Right now MessageUtil keeps the screen's name in a string constant, "com.didichuxing.sofa.app.TerminalActivity". It resolves that name with Class.forName inside a try block. On ClassNotFoundException it logs "no screen to open message" and returns without showing anything. The constant's comment says the name is used because the class arrives in the build with the app shell. If TerminalActivity now builds alongside this code, the reflection just adds a path where the notification is silently lost. A rename would also only show up at run time. So I will import com.didichuxing.sofa.app.TerminalActivity, pass TerminalActivity.class straight to NotificationHelper.showNotificationWithPayload, and drop the constant and the catch. The early return for a null message stays.

This only compiles if the class really is on this module's classpath, and that is worth a look. The other tests are also to reference ProviderApplication and WrapperActivity directly, which suggests the app code is available to them. In PushTest I want to pin down several things for a Getui pass-through message:
- a notification is posted with the message's title;
- its content intent targets TerminalActivity and carries the JSON as "payload";
- when the user is signed in, TerminalActivity forwards to MainActivity with that same payload.